Tests that log in through the shared test helper and then download or share a file fail under Robolectric. FileProvider still holds folder roots left by an earlier test, and the public Downloads folder does not lie inside external storage the way it does on a device. Any test that logs in should be able to share its downloads, not only the sync service test.

FileProvider reads its roots (the app's folders) once and caches them in a static map named sCache. Every Robolectric test gets fresh folders, so a later test resolves paths against stale roots. SyncServiceTest already works around this with a private helper that clears sCache by reflection. Other tests that start from AppTestSupport.login hit the same problem. On top of that, the public Downloads directory is probably not under external storage by default in Robolectric, so a configured external-path root would not cover downloaded files.

I am moving the reflective clearing into AppTestSupport as a public static method. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause, and SyncServiceTest's private helper becomes a one-line delegation. login() calls it before building LoginActivity, after MsoServer.get(). It also points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which matches a device. Clearing inside the synchronized block on the map mirrors the existing code. A test should log in, download a file, and obtain a content URI from FileProvider without an IllegalArgumentException about the configured root, even after another test has already run.